SettingResultRunnable's error branch is hard to follow and maintain. It casts its first field to the unclear wrapper type h_2$a_2$a, reaches into wrapper.this$0, and calls the opaque errorCallback.b. It should read as plain retrofit2 code, handing the Call and the throwable to the callback's failure method.

For any type other than the switch-result case, the default branch casts this.first to h_2$a_2$a and this.second to Callback. It then calls errorCallback.b(wrapper.this$0, throwable), passing the wrapper's outer instance rather than the wrapper itself. The neighbouring scheduler and disposable classes are moving from letter names to real library names (dispose, isDisposed, schedule, add), so this class should do the same. That means using retrofit2's Call and Callback.onFailure(Call, Throwable).

The catch is that this.first currently holds a wrapper, not the call. Casting it straight to Call only works if whoever builds this runnable now stores the Call itself in that slot. I still need to check those constructor call sites, probably the Retrofit callback adapter code. Once the wrapper is gone, the h_2$a_2$a import goes too, and retrofit2.Call is imported. A test should confirm that a non-zero type calls onFailure with the exact Call and Throwable given, and that type 0 still only reports the switch result.